The winter snow blanket logic is full of bare numbers: the growth and melt periods, the blizzard phase code, storm versus ordinary growth layers, the 4×4 column grouping, the eight-block pile cap, layers per block, and the per-pass melt amount. The tuning classes probably already hold these values, so the two copies can drift apart without anyone noticing. The file also spells out several Minecraft classes by fully qualified name and keeps an unused biome variable. I want this code to read from the shared tuning values and to read cleanly. In-game snow behaviour must not change.

Right now WinterSnowBlanket hard-codes every tuning figure it uses. Growth is scheduled with phaseFor and isDue against a literal 400. The melt period is 4800 in winter and 1200 otherwise. A blizzard is detected when BlizzardState.currentPhaseCode(level) equals 2, and in that case a growth step adds 8 layers instead of 1. Chunks are swept as 4 groups of 4 columns on each axis in both the growth path and the melt path. The number 8 also shows up with at least three separate meanings: the pile height cap in growColumn and in the downward snow-block count, the number of layers in a full snow block when choosing between SNOW and SNOW_BLOCK, and the meltAmount passed to meltResult. The comments already explain these meanings, which is a good sign that the numbers themselves say too little.

The core issue is duplication. WinterSnowTuning already owns phaseFor, isDue, growthResult and meltResult, so the cadences and limits those helpers reason about belong beside them. The spring melt period and the blizzard phase codes probably belong to SpringMeltTuning and BlizzardTuning. I'll point each literal at the named value in its owning class. Before relying on any of them, I still need to check that each constant exists and holds exactly the value it replaces.

The 8s need the most care. Replacing them all with one constant would be quick, but it would blur three ideas that only happen to share a value. The pile cap goes to MAX_SNOW_BLOCKS, covering both the effectiveBlocksBelow check and the cap passed to growthResult and used in the count loop. The full-block threshold goes to LAYERS_PER_BLOCK, covering both the grow write-out and the "before" value for lower cells in the melt loop. The melt amount goes to FIXED_MELT_LAYERS, and the local meltAmount variable goes away. Along the same lines, the grouping is two concepts: the number of groups per axis, and the group size used both for the base offset and for the inner loops.

There is also some tidying in the same area. The imports for BlockTags, LeafLitterBlock, AttachedStemBlock, PitcherCropBlock, NetherWartBlock and DoubleBlockHalf replace the inline fully qualified names. Block is already imported, so Block.pushEntitiesUp can use the short name. In the melt sweep, biomeId is assigned inside the condition but never read. I'll pass biomeIdAtGroupSurface straight into WinterBiomes.stormAndSnowReach. That keeps the short-circuit, so the biome lookup still only happens while worldIsSnowing is true.

Edge cases are about keeping behaviour identical. GROUPS_PER_CHUNK_AXIS times GROUP_SIZE_COLUMNS has to stay 16, or some columns get skipped or visited twice. The melt phase is still recomputed from whichever period is active, so a chunk's slot can shift when winter starts or ends. The shared constants now make that coupling more visible. The comments that mention 8 can stay, since they describe the current values.

No other files should need changes if the constants already exist. A test should pin each constant to its former literal: growth period 400, winter melt 4800, spring melt 1200, full-force phase 2, storm layers 8, ordinary layers 1, group size and count 4, and max blocks, layers per block and fixed melt all 8. A product check that the grid covers exactly 16 columns would also help. A behavioural check that one growth or melt pass on a sample column produces the same layer counts as before would confirm nothing moved.